PageTip builds its tip view with magic numbers: raw ARGB literals for the gray background and white text, and -2, -2 for the layout params. A reader has to decode what they mean. I want them expressed with the named Android constants so the code reads clearly, with the tip looking and sizing exactly as before.

Today the PageTip constructor sets the TextView background to 0xff888888 and its text color to 0xffffffff. It passes -2, -2 into ViewGroup.LayoutParams. The -2 is WRAP_CONTENT, 0xff888888 matches Color.GRAY, and 0xffffffff is Color.WHITE. So I can swap in the framework names without changing what is drawn or how the view is measured. That means importing android.graphics.Color and spelling out ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The padding, text size, gravity and "0/0" text stay as they are.

WVCRenderEngine has the same habit: it builds LayoutParams from -1, -1 and carries a comment explaining that -1 is MATCH_PARENT. I'll switch that to ViewGroup.LayoutParams.MATCH_PARENT and drop the now-redundant part of the comment. Nothing behaves differently, so any test only needs to confirm the tip still has a gray background, white text, and wrap-content width and height.